The activities still wrap every findViewById call in an explicit cast, such as (EditText) or (Button). Those casts are redundant now that the lookup infers the view type from the assignment target. They add clutter and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In RegistrationActivity's onCreate, the first name, last name, email, mobile and password fields are each assigned from findViewById with an explicit (EditText) cast. The same pattern appears in the login, forgot-password, home, full-image, change-password and zoom-image screens. The casts are probably left over from before the lookup was generic. With the generic signature, the compiler infers the type from the field or local variable, so each cast restates what is already known.

I'll drop the casts, including the one on view.findViewById inside the pager adapter, and leave everything else alone. That keeps this a purely cosmetic cleanup rather than something like migrating to ButterKnife, which ForgotPassword already uses. A wrong view type would still fail at runtime with a ClassCastException, just as before. No new test is needed. A build plus a quick launch of each screen confirms the views still bind.